Restoring a saved `SpanStyle` does not work reliably. When the saved state includes a font style, a locale list or a shadow, restore casts the value to a project-local wrapper type instead of the Compose type that `SpanStyle` takes. Styled text therefore fails, or comes back wrong, after configuration changes or process recreation. Font resolution has the same mismatch for the font style argument. Restore should rebuild a `SpanStyle` whose font style, locale list and shadow are the real Compose values. A slot that was saved as `false` or null should still come back as "not set".

The single-argument dispatcher has a branch that rebuilds a `SpanStyle` from a saved list. For each optional slot it checks for `Boolean.FALSE` or null, which both mean "absent". Otherwise it runs the matching restore function from `ValueConverters` and casts the result. Slot 3 is cast to `FontStyleValue`, slot 10 to `LocaleValue`, and slot 13 to `ShapeValue`. The results then go positionally into the `SpanStyle` constructor with the mask 49184. That constructor expects a Compose `FontStyle` in the fourth position, a `LocaleList` in the locale position and a `Shadow` in the slot-13 position. The wrappers don't match those types, so restoring any saved style that has one of these fields set breaks.

The savers are named `fontStyleSaver`, `localeSaver` and `shapeSaver`. They probably already produce the Compose objects, since they pair with `SpanStyle`'s own fields. So the fix is to change the cast targets and the local variable types to `FontStyle`, `LocaleList` and `Shadow`, and add the three imports. I still need to confirm that each saver's restore really returns that type. Despite its name, `shapeSaver` matters most here: the value in that slot has to be a `Shadow`.

I could instead keep the wrappers and unwrap them at the call site. That would add a second representation that every consumer has to convert, and the font resolver dispatcher already wants the Compose `FontStyle` and reads its value through `getValue()`. Using the Compose types directly keeps one source of truth. I am deliberately keeping the existing local names, such as `shapeValue`, and the same constructor call shape, so the change stays a type correction. The `defaultLocale` local becomes `LocaleList.Companion` instead of `LocaleValue.DEFAULT`. It is not passed to the constructor here, so I only need to check that nothing further down this branch relies on the old default. Other slots still use wrapper-looking types, namely `TextUnitValue`, `ContentColors` and the `TextStyle` taken from slot 12. They deserve a separate look, but I am not changing them now.

This has to move together with the rest of the code. The four-argument dispatcher that calls `FontResolverImpl.resolve` needs to cast its third argument to `FontStyle` and call `getValue()`. The switched Kotlin function object should take and cast `MutableState<*>` in place of `MutableValue` for the poster list and album tracks builders. I also need to check that `fontStyleSaver`, `localeSaver` and `shapeSaver` in `ValueConverters` save and restore the Compose types. Otherwise the stored form will not round-trip.

A test should save a `SpanStyle` that has a non-default `FontStyle`, a non-empty `LocaleList` and a `Shadow`, then restore it. It should assert that each field comes back equal and with the right type. A second case should store `Boolean.FALSE` and null in slots 3, 10 and 13 and check that the restored style leaves those fields unset. A small check on the font resolver path would confirm that a restored `FontStyle` passes its value through to `resolve` unchanged.